Removing a favorite currently reports back as if a retweet had been removed, and removing a retweet reports as a favorite removal. Screens therefore react to the wrong action. Each task should notify the callback matching the action it performed, so the UI updates correctly.

Right now DestroyFavoriteAsyncTask takes a DestroyRetweetCallback, holds it in a WeakReference, and in onPostExecute calls onDestroyRetweetCompleted. DestroyRetweetAsyncTask has the mirror-image mistake: it takes a DestroyFavoriteCallback and calls onDestroyFavoriteCompleted. The callback types were swapped between the two tasks. Whoever starts a favorite removal must hand in a retweet callback and gets a retweet-completed event, so any screen implementing both interfaces toggles the wrong state.

I'll swap the types back in both classes. The favorite task should take and weakly hold a DestroyFavoriteCallback and call onDestroyFavoriteCompleted. The retweet task gets the inverse. The WeakReference and the silent drop after collection stay as they are. I won't touch how each task works. Call sites probably pass the now-wrong callback type and still need a look, since they stop compiling until fixed. A test should run each task and check that only the matching completion method fires, with the result passed through.